The semester-selection screen for AI weekly training homework keeps its selected semester in a field called `sId`. That name says nothing about what it holds, and other activities reuse the same short name for unrelated things, such as a chapter id. The file also has a few throwaway locals and literals that make the code harder to read than it needs to be. I want the naming and these small spots tidied so the screen reads clearly. Loading, paging, semester switching and what gets sent to the third-party app must stay exactly as they are.

In TrainSubmitActivity the chosen semester's id sits in a public `var sId: Int`. It is set from the current semester during initial selection, when `area!!.semesterId` is copied into it. It is also compared against `data.semesterId` in the popup click handler so that re-picking the same semester only dismisses the popup. It is passed to `popAdapter.setSelectId`, too. A bare `sId` forces every reader to work out what "s" means, and the neighbouring WorkBookDetailActivity uses an `sId` string for a catalogue id, which makes the name actively confusing. I'll rename it to `semesterId`, which matches the property it is always copied from.

While I'm here, `resetData` copies `listData.content` into a mutable `var dataList` that is used exactly once. I'll pass `listData.content` straight to `list.addAll`. Nothing reassigns that local, so this behaves the same. In the click handler, the last argument to the call before the toast is written as `1.toString()`, which just produces "1". A plain `"1"` literal says the same thing more directly, and the value passed is identical.

Because `semesterId` is a public var and not private, I still need to search the project for any outside reference to `sId` on this activity. Any such reference has to be renamed, or the build breaks. A test should pin down that picking the already-selected semester leaves the list untouched and makes no reload. Picking a different semester should update `timeIndex`, the selected id and the add and end times. The popup should highlight the current semester, and the training item launch should still send "1" as its final argument.